In the job instance properties editor, the Started field is filled with the job's input arrival, which is the start of the plan's job stream, and not with the time the job actually started. A job that started at 06:05 still shows the job stream's arrival time, so operators read a wrong start time. The Started field should show the job's real actual start time when the job has started, and show the not-started value when it has not.

Right now the layout panel reads getInputArrival() from the job instance bean. It passes -1 to setStartedField when that value is null. The code even carries a comment admitting the field comes from input arrival and not from a start time. Two things cause the wrong value. The panel reads the wrong property. The bean also never fills its actual start time from the plan job: both population paths in JssJobInstance call setActualDuration from getElapsedTime, but nothing copies getTimeStarted. Pointing the panel at getActualStartTime alone would show 0 for every job.

So I populate the actual start in both places where the bean is filled from the plan's JobInPlan, right next to setActualDuration. I guard on getTimeStarted() being non-null. A job that has not started then keeps the 0 that initDefault leaves, probably, and the panel shows that 0 as a not-started job rather than making up a time. In the panel, I pass getActualStartTime() straight to setStartedField and drop the input arrival lookup and its -1 fallback. Runtime stays as it is, on actual duration.

The test should set timeStarted on PAYJOB1 in the CONTROLLER engine store to a fixed time, 2026-12-12 06:05. It then opens Properties from All Scheduled Jobs and finds the text field next to the label from the ActualStartTimeText resource. It checks that field against what JssAbsoluteTimeEditor formats for that instant. This ties the test to real display formatting. The editor fills in its values after it opens, so the test polls for a short while before it asserts. Then it cancels the editor and checks that the window closed.